The taxi trip tests cover only the default traveling screen, from setting off to the pickup through to cash payment. The Baidu-navigation variant of the traveling screen is not exercised at all, even though drivers use it for the same trip. A regression there, such as a slide that stops advancing the order or the fare step not opening collection, would go unnoticed. I want a test that drives a taxi trip on the Baidu-navigation screen from setting off through reaching the destination. It should confirm that the order reaches the fare stage and that the collection screen follows.

The class comment says the test class covers O14 and O16 through O18: a taxi order run to cash payment, the payment code, and an empty fare. The Baidu-navigation traveling activity, TaxiTravelingByBaiduActivity, has no coverage, so O15 is missing. I plan to add a test for that path and update the class comment so it reads O14–O18 and names the Baidu trip.

The test builds TaxiTravelingByBaiduActivity with the intent from OrderTravelPresenter.createTravelIntent, using an order from TripOrders.carPool(server, "O300"). This mirrors how the app probably launches that screen, and it means importing OrderTravelPresenter. Then the test slides through "滑动出发去接乘客" and "滑动到达上车点". It waits until the fake server reports orderStatus 4 before sliding "滑动确认乘客上车". Without that wait, the boarding slide could race the arrival update. Confirming boarding opens the next started activity, which should be the amount-entry screen. The test fills ry_et_num1 and ry_et_num2 with "3" and "4" and waits for orderStatus 5. Only then does it slide "滑动到达目的地".

I am not reusing the existing cash test and swapping the activity. The Baidu screen is started through a different presenter intent, so a separate test is clearer. It also keeps the cash-payment assertions tied to the default screen. The test should pin down two things at the end. The next started activity after arrival must be TaxiCollectionActivity. The server's order must be at orderStatus 7. I stop at collection and do not repeat payment, because the existing tests already cover that part. Whether the confirm dialog needs an explicit submit step after filling the fields still needs checking against how ConfirmAmountDialog behaves. The wait for status 5 will show whether it does.